The call-log presenter is named CallLogPresenter2, as though it were a leftover second draft. That makes the fragment, the view interface and their doc comments misleading to read, and it hides which class actually implements CallLogPresenter. It should get a name that plainly marks it as the implementation of that interface. Every reference should follow the rename, and behaviour must not change.

CallLogsFragment imports CallLogPresenter2 and holds it in its presenter field. In onViewCreated it constructs the presenter with itself as both the fragment and the CallLogsView listener, then passes it to CallLogAdapter. The class comment names CallLogPresenter2 as the thing that reads the call log. The "2" suffix says nothing about the class, which is just the concrete CallLogPresenter. I am renaming it to CallLogPresenterImpl, matching the usual interface/Impl pairing, rather than folding it into the interface or renaming the interface. The class itself gets the new name in its declaration, its constructor and its TAG, which comes from getSimpleName, so log tags change from "CallLogPresenter2" to "CallLogPresenterImpl".

In this fragment the work is the import, the class doc comment, the field type and the constructor call. The CallLogsView doc comment also names the presenter and needs the same update. The presenter keeps the CallLogsFragment-typed constructor parameter and its static isReadCompleted, so behaviour should stay the same. I still need to search the project for any other references, probably CallLogAdapter's constructor parameter type, and for string mentions in comments or ProGuard rules. No new test is needed. A successful compile plus the existing call-log screen behaving the same (tabs, search, permission prompt) covers it.